In the WebAPI constructor, the boolean parameter `mId` has the same name as the member id itself (`DataCollectionHelper.mId`), so call sites and the interceptor read ambiguously. Rename the parameter so it plainly says whether the "mid" header is sent. Behaviour stays exactly the same.

WebAPI takes a boolean `mId`, defaulting to false. Inside the request interceptor the code checks `if (mId)` and then checks `DataCollectionHelper.mId != null` before adding the "mid" header. Having the same name for a flag and for a nullable string id in one block makes it easy to misread which one is being tested, or to think the flag holds the id. Renaming the parameter to `sendMId` makes it read as an intent flag. That fits the existing comment that both conditions must hold. I am leaving `DataCollectionHelper.mId` and the header name alone, since both belong to other code or to the wire format.

The rename is limited to the parameter and its single use in the interceptor. Because it is a constructor parameter, any callers that pass it by name (`mId = true`) would break. Callers probably pass it positionally, but I still need to search the project for named uses. Positional callers and the default of false are unaffected. A test should pin down two things: the header is sent only when the flag is true and the id is non-null, and it is absent when the flag is false.